The status content lambda on the fees screen is very hard to read. Its calls to the composer, the vector path builder, colours, typography and shapes go through single-letter names such as `y()`, `M()`, `S()`, `g()`, `H()`, `a0()`, `q()`, `l()`, `Color.b`, `Typography.j` and `Shapes.c`, and a small alias file in the package maps them to real calls. You cannot tell from this file that it draws a refresh icon, remembers an alpha layer, or picks a text style.

I want the lambda written against the real Compose API names, so it can be reviewed and maintained. Rendering and recomposition behaviour must not change.

Today the lambda checks `(changed and 0xb) == 2 && composer.y()` and then calls `M()` to skip. It builds the Filled.Refresh icon once, caches it in `u4.f.b`, and fills it with `g1.r0_2(Color.b)`. It remembers an `AlphaLambda(state, 0)` inside a replace group opened with `S(-1987927305)` and closed with `q(false)`. It takes the text style from `(composer.l(u3_2.a) as Typography).j` and the surface shape from `Shapes.c`. Every one of these names is an extension in the package-level alias file, which forwards to the real member: `y` is `skipping`, `S` is `startReplaceGroup`, `g` is `changed`, `H` is `rememberedValue`, `a0` is `updateRememberedValue`, and so on. The code compiles and runs. The problem is only that the aliases hide what each line means, and the same pattern repeats in `ComposeLambda`, `ExposedDropdownMenuContent` and probably other files in the package.

My approach is to call the real members directly wherever the real signature accepts the call as written. That covers `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Empty` instead of `m0.l_2.a`. The path calls become `moveTo`, `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `horizontalLineToRelative`, `lineTo`, `verticalLineTo`, `lineToRelative` and `close`, and `path.a` becomes `path.nodes`. I will copy the coordinates unchanged so the icon is identical.

I am not deleting the alias file outright, because a few calls cannot go straight to the library. The paired close of `startReplaceGroup` is `ComposerImpl`'s private `end(isNode)`, so it keeps a thin public extension under that readable name. `consume` needs a typed local, but the material3 locals here are held as `CompositionLocal<*>`, so a cast wrapper with a descriptive name is still needed. Colours travel as packed `Long`s, which `Color.Black` and `Color.White` do not provide, so a named packed accessor for each stays too.

Everything else in the alias file can shrink to those helpers plus a few more packed-colour ones, such as `withAlpha` and `packedSelectedIndicatorColor`. The callers in the other fee-screen files must switch to the same names in the same step, or they stop compiling.

The risky mappings are the letter-named fields. I read `Typography.j` as `bodyLarge` and `Shapes.c` as `medium`, but I still need to confirm this against the property order of the material3 version in use. A wrong slot would quietly change the font size or the corner radius of the Tor status surface. The mask check `0xb == 2` must keep exactly that form. Each `startReplaceGroup` must stay paired with its `end(false)` in the same branch, or group bookkeeping breaks at runtime rather than at compile time. The comments that mention the old names need updating so they describe `changed` and `rememberedValue` returning `Composer.Empty`.

For testing, I want a compose UI test that shows each status kind and checks three things: the refresh icon has the "Refresh fee rates" content description, the Tor text reads "Tor Connected" or "Tor Disconnected" to match the state, and the text uses the `bodyLarge` style. A recomposition test should confirm that the alpha layer block is recreated only when `state` changes, and that an unchanged recomposition skips. Comparing the built icon's path nodes against the current output would pin down that the path conversion changed nothing.